When the Checker cannot load its rule files or open the spam output file, it only prints a stack trace and carries on half-built, so later checks run with missing rules or no writer. Construction should fail plainly instead, and a rule file's reader should always be closed, even when a rule line fails to compile.

Today the constructor wraps rule loading, creating the output file and opening the BufferedWriter for spambr in a single try, and its catch only calls printStackTrace. If any rule file fails, the object still exists with a partial rulesList or a null spambr, and startCheck probably fails later in a confusing way, or misses spam without saying so. A check with some rules missing is worse than no check at all. So I rethrow the exception wrapped in IllegalStateException, which the constructor can throw without declaring it, and I add a short comment explaining why. Logging the error and going on would keep the same silent half-built state.

In initRule, Pattern.compile on a bad line throws before br.close() runs, so the reader leaks. That close belongs in a finally block. A try-with-resources would work equally well, but a plain finally is the smaller edit. Tests should check two things: that a malformed rule makes construction throw, and that the valid rule files still load as they do now.